The gradient circle's fade is not reliable. Rendering the circle's shape resets the alpha on the paint that the fade also uses, so the fade can jump to full opacity, or the shape can be baked in partly transparent. Both should behave correctly, even when they overlap.

Right now the pre-render sets `paint.setAlpha(255)` on the shared `paint` field. It then draws the oval, when `pivotTop` is set, or the half circle into the `pre` bitmap. The comment I plan to add says the fade writes alpha to that same object on the UI thread, so the render probably runs on another thread. The two writes then race. The fade's next frame can pick up 255 and pop to full opacity. Or the fade's value can land between `setAlpha` and the draw, and the shape gets stored semi-transparent in the bitmap.

Restoring the old alpha afterwards would still race. Locking the paint would make the UI thread wait on rendering. Drawing with a local copy, `new Paint(paint)`, keeps the other settings and leaves the shared alpha untouched. The copy still reads `paint` once, and I should check that this read is acceptable. A test should pin down two things: the shape pixels in the bitmap are fully opaque even mid-fade, and the shared paint's alpha stays at the fade's value.